The segment lookup on okio's SegmentedByteString reads the segment boundaries through the accessors K() and L(). Their purpose is unclear, and they break whenever the library's internals change. It should use okio's own internal directory and segments members instead, so the code stays readable and keeps compiling.

Today segmentIndex binary-searches K() for pos + 1 over the range 0 until L().size. An exact hit returns its index, and a miss is turned into the first larger entry with inv(). These calls are really the directory and segments members of SegmentedByteString. Those members are internal to okio, so Kotlin won't let this package reference them unless the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. The other fenvotro files take the same approach. They alias okio.Buffer and okio.Segment and call internalArray() and options.trie directly, so I'm staying consistent with that instead of adding a public wrapper or using reflection.

The search logic itself doesn't change. The bound is still segments.size rather than directory.size, because directory probably holds more entries than there are segments, and the sorted-order comment now names the real fields. A test should pin down that positions at and just past each segment boundary map to the right segment index, including the first and last segments.